The release and debug port numbers for the gRPC channel are hard-coded as bare literals in the agent's setup code. They should come from the shared network configuration, so the ports live in one place. Changing a port should not mean hunting through setup code.

Right now `GRpcChannelAgent` derives `isRelease` from `!DataSourceHelper.DEBUG`. It then sets `NetConfig.API_SSL_PORT` to 443 or 9527 and `NetConfig.API_NO_SSL_PORT` to 8080 or 19527, using literals written inline. `API_PORT` is then picked from those two depending on `isOpenHttps`, which is true when the SDK is above KITKAT_WATCH. The numbers carry no names, and anything else that needs them has to repeat them.

I could move the whole selection into `NetConfig`. But `BASE_URL` and the HTTPS decision are still chosen here, so I keep the selection logic in place. I only swap the literals for named release and debug constants on `NetConfig`. That keeps the behaviour identical and the change small. I still need to confirm those constants exist in `NetConfig` and hold exactly 443, 9527, 8080 and 19527. A test should pin `API_PORT` for each combination of debug or release and old or new SDK, to show that nothing shifted.